In the tables test, `row` and `shownRow` each walk `BarManagementFragment.bars` on their own to find where a table number sits in the list. If the lookup rule ever changes, the two copies can drift apart without anyone noticing. I want a single place in the test that maps a table number to its list position, with both helpers using it. Behaviour stays as it is: `row` still fails with "no row for table N" and `shownRow` still returns null.

At present `row(int)` loops over `BarManagementFragment.bars`, compares each `getNumber()` with the table number, and returns `WaiterScreens.row` of `rvGestaoBares` at the first match. If nothing matches it throws an AssertionError. `shownRow(int)` runs the same loop, but at the first match it scrolls the RecyclerView to that index and returns the view holder's `itemView`, or null when no holder is bound. If nothing matches it returns null. The search is duplicated, and only what each helper does with the index differs.

I'll pull the search out into a private static helper that returns the first matching index, or -1. It can be static because it only reads the static `bars` list. Returning -1 rather than throwing lets each caller keep its own behaviour. `row` throws the same assertion message when the index is negative. `shownRow` returns null before it touches the list, then scrolls and looks up the holder at the index. The first-match order is unchanged, so duplicate table numbers resolve the same way as before. The tests that use these helpers should pass exactly as they do now. That is the real check: a missing table still fails clearly in `row` and is still reported as absent by `shownRow`. No other code needs to change.